The terms-of-use test doesn't sign in the way a parent would. It calls the auth repository's login directly and then sets the session state by hand, so it never checks that signing in from the log-in screen opens the pending terms. The test should drive the real log-in page, type the credentials and press sign in. Then the flow from that page to the terms screen is actually covered.

Right now thePendingTermsAreReadToTheirEndAndAccepted waits for the LoginFragment, then gets the AuthRepository from the graph. It calls auth.login in runBlocking, asserts the result is a SuccessUiState and that pendingTermsOfUse is set, and then writes SuccessUiState(true) into sessionState. That last write stands in for what the log-in's set-up (LoginSetupCoroutine) would do before ActivityEventHandler's case 3 opens the terms. So the test proves the terms screen reacts to a session flag. It does not prove the log-in page gets there. If the sign-in button or the set-up stopped handling pending terms, the test would still pass.

I'll keep the LoginFragment returned by Screens.shown and use Screens.await until a LoginUserPasswordFragment child has a non-null binding, because the pager creates its pages after the parent is shown. Then I fill etUsername and etPassword and call performClick on btnSignIn. This is the same pattern the messaging-service test already uses on the log-in page, so I'm not inventing a new helper.

The direct-login assertions go away. Screens.shown<TermsOfUseFragment> waiting for the terms screen is now what shows the set-up found the terms pending. The rest of the test, scrolling the WebView to its end and accepting, stays unchanged. The auth variable probably still matters to those later assertions, so I'll keep it. I'll also check whether the AuthRepository import is still needed.